The PDF file-name builder relies on a scanning helper that has an unclear single-letter name, `ScanUtils.c`, so nobody can tell what it filters out of document names. I want that helper to have a descriptive name that says it detects blank characters, with every caller and the doc comment updated. Behaviour must stay exactly the same.

Today `buildPdfFileName` walks `docName` one character at a time and copies only those characters that `app.util.ScanUtils.c` does not flag. It then appends the id. The Javadoc points readers at `ScanUtils.c` as well, which tells them nothing. From how it is used, the helper probably returns true for whitespace or blank characters, so `isBlankChar` is a fitting name. Renaming the method is better than adding a wrapper or leaving a comment at the call site, because a wrapper would keep both names alive and readers would still come across the cryptic one.

`ScanUtils` itself has to change, and every other caller of `c` needs a look and an update in the same step, or the build breaks. A test should fix the current behaviour: the blank-char check drops characters, a null name still gives "null(5).pdf" for id 5, and a null id gives "(null).pdf". The result must be the same before and after the rename.